The post class in the `post` package is passed into every media upload and download listener as `resultNotifier`, but its type name still says it is a channel post. Rename the type to `LoadResultNotifier` so the name matches that role everywhere, with no change in behaviour.

`PicassoUploadListener` stores a `UserChannel`, the list of uploaded URIs, an image name, an index and a `resultNotifier` typed as `ChannelPost`. It takes them in its constructor and imports `post.ChannelPost`. The other listeners have the same `ChannelPost resultNotifier` field and constructor parameter: `ChannelImageUploadListener`, `PicassoLoadListener`, `VideoUploadSuccessListener`, `MediaDownloadFailListener` and `ImageDownloadFailListener`. The type name does not match how these listeners use the object.

I am renaming the class itself, not wrapping it or adding an interface over it. The class keeps its fields and getters (postId, title, caption, image and video names, like count), so a plain rename is the least disruptive fix. Here only the import, the field type and the constructor parameter type change; the body and the other parameters stay as they are. Everything that refers to the old name has to move with it. That includes `UserChannel`'s posts list and `downloadMedia`, `OtherUsersChannel`'s two lists and loop, and `OtherUsersChannelTest`'s `titles` helper. Probably `PostAdapter` and other callers need it too, and they still need a look. The existing test should keep passing unchanged apart from the type, which shows post titles still come through `getTitle`.